Several instrumentation tests read the stub server's in-memory store: its trips, doc, submissions and seed. Each test class does this by copying its own reflection code, which fetches the server's public "store" field and then opens a private field on it. The copies differ a little, some carrying the unchecked-cast suppression and some not, and any change to how the store is reached has to be made in every file. The tests and the harness should share one way to read the store and its fields by name, so the tests stay short and consistent.

Right now ReportsJobsTest has a private server() that starts the stub server and reflects out its "store" field. submissions() runs that lookup twice for a single read, and a private storeField<T>(name) reads any declared field. TripDetailsJobsTest and TripListJobsTest carry nearly the same server() and storeField. CreateTripJobTest and StartAddressSuggestionTest each inline the whole chain to get "trips". Inside the harness, StubServerAccess.seed() does the same walk by hand. It is one idea written out six times.

I want StubServerAccess to own this. It gets a public store() that returns the store object and a generic storeField<T>(name) that carries the unchecked-cast suppression in one place, and seed() becomes a call to it. The tests either import storeField directly or call StubServerAccess.storeField. I keep the reflection rather than giving the store a typed accessor for each field, because the store's class sits behind start(), and typed accessors would add one method per field. A name-based lookup keeps the current flexibility, and the KDoc can say which names exist ("trips", "doc", "submissions").

ReportsJobsTest has one extra case. Its cleanup finds the private refresh(JsonObject) method on the store and invokes it for each trip. That still needs the store object, so I take it once from StubServerAccess.store() and use it both for getDeclaredMethod and for the invoke target, rather than calling server() again on each iteration. No behaviour should change. The existing tests passing unchanged is the check, especially the cleanup that strips added submission and submissionDetails entries and refreshes the trips.